On the goods manager's shelf tabs, if a tab is shown again while its next page is still loading, the list does not come back as a clean first page. It may show no rows or mixed rows. Showing a tab again should always show its first page.

In `loadGoods`, a refresh clears `adapterItems`, sets `page` to 0 and `hasMore` to true before the `hasMore` check. The comment says this only goes ahead "unless a request is already running", so the `loading` flag probably still blocks it. If the user pulls up for page two and then switches tabs and back, the refresh is skipped or comes second. The list is emptied, but the old page-two response can still land and add its rows. Clearing `loading` alone is not enough, because the stale subscriber would still run its callbacks against the reset state.

So I'll keep the latest page subscription in a field. On refresh I dispose it and clear `loading` myself. I don't rely on whatever the disposed stream would have done to reset the flag. Disposing a request that has already finished should do nothing. The subscription still goes to `addDisposable`, so teardown is unchanged.

The test adds enough goods for two pages and waits for 10 rows. Then, with the backend held, it pulls up, switches tabs and switches back. It checks that exactly 10 rows show. The `MallSteps` helpers need to be public for that test to use them.